Our repositories decode response bodies with the same hand-written block copied over and over: try to read the body as the expected type, rethrow cancellation, and turn any other exception into a failed Result. The loyalty programs repository has two copies, and the news, payment methods and Amazon Pay repositories have more. The copies are easy to get subtly wrong, for example by catching cancellation or picking a different CancellationException. Decoding a response body into a Result should be written once and should behave the same in every repository.

In LoyaltyProgramsRepositoryImpl, the success path reads the body as List<LoyaltyProgramDto> inside its own try. It rethrows CancellationException and wraps any other Exception in Result.failure, so a malformed 2xx body goes to parseErrorBody instead of the outer catch. parseErrorBody repeats the same pattern for Unit. Both blocks import java.util.concurrent.CancellationException and io.ktor.client.call.body only for this purpose.

I want a single suspend extension on HttpResponse in the common network model package, next to handleException. I'll call it bodyOrFail<T>(). It is reified and returns Result<T> with exactly these semantics. I'm not using runCatching, because it would also swallow cancellation, which is the reason every copy has an explicit rethrow. Once every repository goes through the helper, each call site becomes one line. The body and CancellationException imports can go, while HttpResponse and isSuccess stay in use. The branching after the call does not change, so Success, Error and Failure mapping stays as it is.

The same edit is needed in NewsRepositoryImpl, PaymentMethodsRepositoryImpl and AmazonPayRepositoryImpl, and probably in other repositories with the same block, which still need a look. The helper needs tests. A decodable body should give success. A malformed body should give failure carrying the original exception. Cancellation during the body read should propagate instead of becoming a failed Result. Repository tests should confirm that a malformed 2xx body still ends in parseErrorBody rather than the outer catch.